A topic's own page doesn't yet let people follow the topic. Users should be able to open a topic's page, follow it there, see the button change to "following", and still see it followed when they come back, because the server keeps that state.

Right now the community tests only cover post detail behaviour, like liking a post and seeing the count persist on a second visit. Topics need the same round trip. The topic page is opened through TopicDetailActivity.Companion.start with a topic id. It has to show the topic's title and a follow control, topic_follow. That control should read the follow string at first and the following string once tapped. The state belongs on the server and not only in the view. Otherwise a fresh visit would show "follow" again, so the page probably has to load the follow state along with the topic and post the change when tapped.

For the test, I'm adding a topicPage helper that mirrors postDetail. It opens the activity from a bare Activity and waits for the title "Learning the oud together" for topic 9002, which the test server probably needs to serve. The test then clicks follow and waits for the label to switch. Last, it opens the page again and checks that the label still reads following from the start, which proves the server kept it.